The Home-key handler in VoiceCallActivity's broadcast receiver has leftover clutter: a local alias of the log tag and a StringBuilder that builds a message nobody uses. Tidy it up so the code reads plainly, while pressing Home still moves the call into the float window.

The receiver handles ACTION_CLOSE_SYSTEM_DIALOGS and reads the "reason" extra. When the reason is "homekey" it logs and calls showFloatWindow. Two parts of this path do nothing useful. A local String named TAG only copies LOG_TAG. A StringBuilder appends "onReceive, reason: " and the reason, and then the result is thrown away, so nothing is ever logged. I could either make that line actually log the reason or delete it. I'll delete it, because nothing shows the message being needed, and the existing "Home key clicked." log already covers the case that matters.

The result is that EMLog.i uses LOG_TAG directly, and the string, the null-safe "homekey".equals check, and the call to showFloatWindow all stay as they are. The same kind of tidying fits the overlay-permission check in GameCallActivity, which can drop its temporary boolean and Toast variable. Behaviour does not change. The check worth keeping is that a broadcast with reason "homekey" still logs once and opens the float window, and that any other reason does neither.